The buy-now test for the plain gold ring drives the SKU dialog's + and − buttons and ends up ordering two of size 14号. It never checks the count the dialog actually shows, so a dialog that opens at the wrong quantity or miscounts its taps would still pass. The test should confirm the dialog starts at 1 and reads 2 after the taps.

Today buyNowOpensConfirmOrder hands the whole sequence to GoodsFlow.pickSku with the screen, the "立即购买" label and the values. That helper clicks the button, waits, finds the latest dialog and taps each value. The test only gets the dialog's count indirectly, through whatever reaches the confirm-order screen. The comment says the − must stop at 1, but nothing checks the number on screen before or after the taps. To read it, I need the dialog itself between opening it and tapping. So I click "立即购买" with HostSupport.click on the decor view and idle for 500. Then I take the R.id.num TextView from ShadowDialog.getLatestDialog() and check that it reads "1".

After that I still want the shared tapping loop. The variadic pickSku(String...) in GoodsFlow is private, so I drop it to package-private and call it with "14号", "+", "-", "-", "+". It finds the latest dialog itself, so it works on the one I just opened, and its own idle does no harm. I don't copy the loop into the test. The final check that count reads "2" pins the clamp at 1: without it the sequence would end at 1, or at 0 for a dialog that opened at 0.